When the Facebook app isn't installed, tapping the Facebook tile on the share screen fails instead of telling the user what's wrong. It should show a toast saying the Facebook app is not installed and leave the share screen open so another option can be chosen.

Right now ShareGridAdapter's share(int) calls activity.shareOnFacebook() directly for position 0. Without the Facebook app, building the share dialog throws a FacebookException. Nothing catches it, so the tap on the first grid cell crashes instead of giving feedback. The comment I'm adding points to finalworkspace.ShareActivity as already telling the user the app is missing, and I'd like the same behaviour here. So I'll wrap the call in a try/catch for FacebookException and show a short toast with the text "Facebook app is not installed in your Phone". I'm keeping this in the adapter, at the point where the tile is clicked, rather than reworking shareOnFacebook itself. The other cases (WhatsApp, Instagram, Messenger) stay as they are.

In ShareActivitiesTest I'll rebuild ShareActivity from the same start intent and click the view at position 0 of gridview_share. Then I'll assert that the latest toast has exactly that text and that the activity is not finishing. That checks both halves: the user is told, and the screen stays open.